When a move is rejected because it leaves the pieces disconnected, the game still throws an error, but the moved piece stays at its new square. A rejected move should leave the board exactly as it was before the attempt, so play can continue correctly.

Right now makeMove runs performPreMoveChecks, then doMakeTheMove, then performPostMoveChecks. By the time the post-move check fails with a BradetixException, the board has already changed, and nothing undoes that. A caller catching the rejection sees a board where, in the disconnection case, the butterfly sits at its destination. I want to catch that exception around the post-move checks, move the piece back from to to from on the state's board, and rethrow.

Moving the piece back is enough here, and I don't need a full snapshot and restore. A placement must touch a piece, so only a real move can disconnect the board, and reversing the move is an exact undo. If some other post-move check can fail after a placement, reversing with movePiece would probably be wrong, and that is worth a look. The test should assert that after the rejected butterfly move, the destination square is empty again.